Every small emoji in the parser's list is built with icon 0, so no emoji shows its real picture. Looking up an emoji's icon or description by its code also fails for them. Each small emoji should carry its own icon, and both lookups should work.

In initSmallEmoji the loop walks the ids typed array and, for each index, creates a DDSmallEmojiBean from codes[index] with a hard-coded 0 as the resource. The icon array is read only for its length, so its entries never reach the beans. Nothing in this loop fills mSmileyCodeToResIdMap or mSmileyCodeToDescMap either. Those maps probably exist for code-based lookups elsewhere, and they stay empty for small emoji.

For each index I plan to read the resource with ids.getResourceId(index, 0). I will use that one value both for the bean and for the code-to-resource map, so the two cannot drift apart. The description entry goes in only when index < descLen, because the description array may be shorter than the icon array. An unguarded descs[index] would throw and stop the loop partway. An entry that is not a resource gives 0, which matches the old value. The javadoc sentence saying every bean gets icon 0 also needs rewording.

A test should check three things:
- each bean's resource equals the matching typed-array entry;
- both maps are filled for every code;
- a short description array still leaves later emoji with icons.